When sharing the long-term blood oxygen history report, the report carries a year-month value that is one month behind. In March it reads as February, and in January it gives an invalid month "00". The shared report should carry the current calendar month in yyyyMM form.

The share action builds a ReportEntity and sets curYearMonth from the year plus a zero-padded `Calendar.MONTH`. Because `Calendar.MONTH` is zero-based, the suffix runs from 00 to 11, not 01 to 12. The comment even states this as if it were intended. Anything that reads the value as a yyyyMM month therefore lands on the previous month. January yields "00", which is not a valid month at all. The fix is to add 1 before formatting so December gives "12" and January "01". The year needs no adjustment, since the month is never carried over. I'll also update the comment so it no longer suggests the 00–11 range is wanted.

Readers of the entity are saved through TemporaryData and picked up by BloodOxygenLongListShare. They probably parse or display curYearMonth, so I still need to check whether any of them compensated for the old offset by adding 1 themselves. Other fragments may also build curYearMonth the same way and deserve a look. A test should pin January to "yyyy01" and December to "yyyy12".